The screens that call the server, starting with the balance query, pass their callbacks to a callback type with unclear names: c_2.b_2 from com.e.a.a, with two overloads both called a. The success and failure handlers can only be told apart by their parameter lists. Callers should use the readable HTTP client callback with clearly named success and failure methods.

Right now the balance query hands httpRequest.execute an anonymous c_2.b_2<ApiResponse>. It overrides a(int, ApiResponse, Object...) for the reply, which dismisses the dialog and reads balance from response.data. It also overrides a(int, String, int, Object...) for the failure, which dismisses the dialog, shows the fail dialog and a message through appBinder.showMessage. Both methods share one name, so anyone reading or editing them has to count parameters to know which path they are in. I want callers to use HttpClient.ResponseCallback from com.network.http.client, with onSuccess and onFailure keeping the same signatures and bodies. That way nothing about dialog dismissal or the messages changes.

The same pattern appears in BalanceCardReplace, BalanceCardManagement, UnionCodeSignatureActivity, IndexOfVcPosActivity and SelectMccActivity, and probably in more places. Every caller must switch together. If one is left on the old type, it either stops compiling or its overrides silently stop being called. Swapping only the import is not enough, because the method names must change too. A test should check that a successful reply reaches onSuccess and a transport error reaches onFailure, and that the dialog is dismissed in both cases.